Several integration tests for event subscribers (the adminapp and loginapp event tests, and the service-container letters test) each set up their own loopback SMTP receiver and their own stub HTTP endpoint. The stub records requests and imitates a gateway REST API's session query and session deletion. Both event tests also carry the same long SMS-settings YAML block. The copies have already drifted: one decodes recorded paths and one does not, and the deletion answers differ. I want one shared, consistent way for these tests to get a mail receiver, a fake remote endpoint with chosen gateway sessions, and the SMS settings.

Today each test class sets up the same pieces in its own `@BeforeAll`. It builds a GreenMail on `127.0.0.1` with a dynamic SMTP port and starts it. It creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 with a single "/" context. That handler appends "METHOD path body" to a list and answers three kinds of request: a path containing "/sessions/query/" gets a JSON session list with hard-coded sids, a deletion of a known sid gets a returnCode answer, and everything else gets "OK". The copies are not identical. The adminapp one records the raw path, matches deletion with `endsWith("/sessions/gw-9")`, and returns no sid in the deletion answer. The loginapp one URL-decodes the recorded path, matches with `contains`, and echoes the sid. On top of that, both configs paste the same `smsSettings` block, which points a `GenericHttpSmsGateway` at an "OUTSIDE/sms" placeholder.

The duplication itself is the problem: every new event test would copy it again and pick one of the variants. `TestServer` already holds shared helpers such as `basic`, `H2_HEADER` and `exampleSection`, so it is the natural home for these too.

I'll add three static helpers there. `smtp()` returns a started GreenMail with the same dynamic-port setup as before. `outside(received, sessions...)` takes the list to record into and the sids the fake gateway should report. `eventSmsSettings(url)` returns the YAML block with the service URI filled in through `formatted`. I'm making the session ids varargs rather than having each caller pass its own handler, because the only real difference between the tests is which sids exist. Everything else about the query answer and the deletion answer can be derived from that list: the query lists every sid, and a deletion whose raw path ends with "/sessions/" plus one of the sids gets an OK returnCode that echoes that sid. I'm settling on URL-decoding the recorded path, as the loginapp copy did, because it makes assertions readable.

Unifying does change some details for one caller or the other, and those need checking. The adminapp test will now see decoded paths in its recorded list, and its deletion answer will carry a sid. Its assertions probably don't rely on percent-encoded text, but I need to look. The loginapp test moves from `contains` to `endsWith` matching; its deletion paths should end in the sid, but that is worth confirming too. Matching is done on the raw path while recording uses the decoded one, so sids containing characters that get encoded would not match. The tests use plain ids like "gw-1", so that is fine. The query check comes first in the answer's conditional, so a query path is never taken for a deletion. With no sessions given, the query returns an empty array and nothing else answers with a returnCode.

For the YAML, the text block's indentation must land at the same depth the tests used under the subscriber properties, and the block must contain no other `%` characters or `formatted` will break. Callers currently concatenate config text blocks directly. They will probably need parentheses around the concatenation so the helper's output can be spliced in and any "OUTSIDE" replacement still applies to the whole string. The letters test only needs `smtp()`. All three tests drop their now-unused imports, while `TestServer` gains `GreenMail`, `ServerSetup`, `HttpServer`, `URLDecoder`, `Arrays`, `List` and `Collectors`.

No new test is needed. The existing event and letters tests are the check: they should still see the same mails, the same SMS POST to the outside server, and the same session query and deletion sequence in the recorded list as before, now produced by the shared helpers.